On the settings screen, tapping the single/batch mode toggle or the send button can crash the app with a null pointer exception. This happens when the advanced settings fragment or the right-hand settings fragment has not been created yet, or is no longer there. The buttons should keep working without crashing. Any fragment that is present should still get the mode change or send the changes it is holding.

In onClick, the single-mode branch calls advancedSetFragment.setDirectSend(true) and settingRightFragment.setSendEnabled(true), and the batch branch calls them with false. The send branch, gated on canChange, calls sendPendingWrites and sendPendingSettings. None of these calls checks for null. The fragments are probably held in fields that are assigned lazily, by the ViewPager adapter or after the view is set up. That would leave a window, or a recreation path after process death, in which a tap on these buttons dereferences null. I still need to check how those fields are assigned to confirm which case happens.

The smallest fix is to guard each call on its own. If one fragment is missing, the other still gets its update, and the text colour and background changes on singleTextView and batchTextView still run. A single early return for the whole handler would throw that work away. Remembering the mode and replaying it when a fragment attaches would be more complete, but it changes more than this crash needs. The edge case I'm leaving alone is that a fragment created after the toggle may not match the chosen mode. A test should tap single, batch and send while each fragment field is null and check that nothing throws. It should also check that a fragment that is present still gets setDirectSend, setSendEnabled or its send call as before.